When the user's data includes a property that has no "sectors" entry, the main page should still show the other properties' sector pages. Today such an entry breaks the page. It should simply count as an empty property, so one incomplete record cannot hide everything else.

The main page builds its pager by looping over the "properties" list from the user data. For each entry it normalizes the map and then wraps `_p.Get("sectors")` as a List. If the key is missing, that Get returns nothing, the wrap yields an uninitialized or null list, and reading its size for the sector loop probably throws. The rest of the loop then never runs, so none of the pages get built. The fix I have in mind is to check `ContainsKey("sectors")` and fall back to an empty ArrayList. A property without sectors then adds no pages, and the others keep theirs. Patching it where the sectors are read, rather than inside `xc._normalizeentry`, keeps the fix local and leaves other callers of that helper alone.

The test takes a copy of the first property with "sectors" removed and puts it at the front, so it is read before the good entries. It then calls `_createpropiedades` again and expects the pager to settle back at 3 pages, the same count as before.